Trigger event logging is called with bare numbers such as 26, 30, 33, 36, 1 and 2 across the trigger manager and several broadcast receivers. Readers can't tell which event each number means, and a mistyped value goes unnoticed. Every logging call should name its event type readably, and the values that get logged must not change.

Right now notifyTriggerEventLog takes a Byte type. Callers pass literal numbers. In SOSTriggerManager, motionStateChangedLog passes 26 together with the state string, and verticalityStateChangedLog passes 30. The receivers pass 33.toByte() for the Crosscall function key, 36.toByte() for the SOS hardware button, and 1 and 2 for screen off and on. The meaning of each number lives only in the reader's memory. I'll refer to named event-type constants held on SOSTriggerEventLog, since event logs already belong to that class. I won't keep per-file local constants, which would scatter the table.

The numeric values have to stay exactly the same, because the logged bytes are probably read by something downstream. The constants must therefore be Bytes equal to the old literals, and the receivers need a new import. I'll leave the behaviour of the receivers alone, including the fact that they log before their multiple-action checks. A test should check that each constant equals its former value.